Presenters such as SmtCurrencySearchPresenter take the concrete AnalyticsTracker2 from the base domain package. They should instead take the tracker through the UI-layer tracker abstraction that the base presenters use. That keeps presentation code from depending directly on domain analytics and keeps the constructor types consistent across all presenters.

Right now SmtCurrencySearchPresenter gets a tracker typed as com.fenretia.wallet.base.domain.AnalyticsTracker2. It uses it only to pass to SearchPresenter's constructor. The same pattern holds for StringsSearchPresenter, the BasePresenter subclasses, and the BaseImageWithDescriptionPresenter and MoneyTransferPresenter subclasses. The migration to TrackerProvider in com.fenretia.wallet.base.ui is happening across all of them together, so SearchPresenter probably now expects a TrackerProvider. This presenter has to follow or it will not compile. It never touches the tracker directly, so only the constructor type and the import change. The repository parameter and the Rx logic stay as they are.

I don't wrap or adapt AnalyticsTracker2 inside the presenter. That would keep the domain dependency I'm trying to remove. Still to check: the DI wiring, and any tests or fakes that construct SmtCurrencySearchPresenter with an AnalyticsTracker2, since they need to supply a TrackerProvider. A test should confirm that the presenter builds with a TrackerProvider and that its search behaviour against CurrencyRepository is unchanged.